In the import branch of MeasureActivityTask, the local variables that get passed to DescriptorKind.importDocument are named as if they were export settings. That misleads anyone reading the import path. Rename them so they say what they hold: coordinate type, UTM zone, hemisphere and CRS code. Behaviour must not change.

In case 2 of the run switch, the code reads activity.stateByte, activity.textSize, activity.isBold and activity.defaultCrsCode into locals named exportMode, exportIndex, exportOption and exportName. It then passes them straight to DescriptorKind.importDocument along with the uri. We are importing here, not exporting, so the names are wrong. The field names on the activity don't help either. From the parameter order and the CRS string, the byte is probably a coordinate type, the int a UTM zone and the boolean a north/south hemisphere flag. I'd want to confirm that against the importDocument signature before settling on the names.

I'm only renaming the locals. Renaming the activity fields would be clearer still, but it would spread to other code, and that needs a separate look. The call and its argument order stay exactly the same, and so does the catch that sets success to false. A test only needs to confirm that importDocument still receives the same four values in the same order.